The base class for OkHttp JSON callbacks is called JsonResponseHandler2. The name says nothing about what it does, and the "2" suffix hints at some other variant. We want a name that says it is an OkHttp JSON response handler, applied consistently everywhere it is used, so callers can find and understand it easily.

The generic base in common.net, currently JsonResponseHandler2, is what every OkHttp-backed JSON callback except ParsedResponseHandler extends. That covers GiftInfoResultHandler (with its two Function2 callbacks), the manager callbacks such as CodeSuccessCallback and RandomRoomHandler, and the Kotlin auction callbacks. The package-private tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask also hold a reference to it. The numeric suffix is meaningless to a reader, and the ParsedResponseHandler javadoc describes itself relative to this class. I am renaming it to OkHttpJsonResponseHandler instead of adding an alias or a thin subclass, because a second name for the same type would keep the confusion alive.

This is purely a rename. Behaviour, generics and constructor shape stay as they are. Every import, extends clause, Kotlin supertype call, task field and constructor parameter has to move to the new name, and so does the ParsedResponseHandler comment. The other subclasses that are not listed here still need a sweep. There is no new behaviour to test, so a clean compile across Java and Kotlin, with no lingering references to the old name, is the check.